The restart lambda that re-invokes FormControls.IntStepper still refers to the composer type and the flag-update helper by the unclear names R.p_2 and R.d_2.X. These should use the real Compose runtime types, matching the other restart wrappers, so the code reads and links consistently across the project.

Right now IntStepperRestart.h casts its first argument to R.p_2 and runs the captured changedFlags, with bit 0 set, through R.d_2.X before calling FormControls.IntStepper with value, max, onChange, the composer and those flags. R.p_2 is plainly the Composer and R.d_2.X plays the role of updateChangedFlags, but the names hide that. The other restart wrappers (ToggleChipRestart, HeaderRestart, OfflineStateRestart, BookingScreenRestart and more) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this one should move with them.

I'll write out the fully qualified names instead of adding imports, as most of the sibling wrappers do. The comment naming the helper changes too, but its example stays true: changedFlags 2 becomes 3 once bit 0 is set. The | 1 and the argument order stay the same. The second argument is still only cast to Integer and passed to getClass(). A test should check that IntStepper gets updateChangedFlags(changedFlags | 1) and the same composer instance.